The favourites list adapter, and several other list screens, load product thumbnails through an image-loading API whose classes and methods have short, meaningless names like `d_2.a()`, `c_2.a_2`, and chains of `.a(true).b(true).c(true)`. Nobody can tell from reading the code what caching or decoding behaviour is configured, which makes the image setup hard to review or change. The thumbnails should load through the image loader's normal, readably named public API. Caching, EXIF handling, the plain displayer, the RGB_565 format and the 100×100 thumbnail requests must all behave exactly as they do now.

Today the adapter holds `d_2 imageLoader = d_2.a()`, apparently a shared instance. In the constructor it calls `imageLoader.a(e_2.a(context))`, which looks like initialisation with a configuration built from the context. It then builds `displayOptions` through `new c_2.a_2()` with `.a(true).b(true).c(true)`, a displayer `new com.c.a.b.c.c_2()`, `Bitmap.Config.RGB_565`, and a final `.a()`. In `getView` it calls `imageLoader.a(url, viewHolder.image, displayOptions)` with `HttpUtil.getThumbnailUrl(product.getAddress(), "100", "100")`. The behaviour is fine. What is wrong is that every name is opaque, so the meaning of three anonymous booleans depends entirely on their position.

I am switching to the Universal Image Loader classes under their real names: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, a `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `SimpleBitmapDisplayer`, `bitmapConfig` and `build`, and `displayImage` for binding. The key risk is mapping `.a(true).b(true).c(true)` onto the right named flags. The mapping I use is memory cache, disk cache, then EXIF. All three are true, so swapping any two of them would not change behaviour here. I am keeping RGB_565 and the existing comment about 2 bytes per pixel. I am not adding a placeholder or changing the thumbnail size, because this work should not change behaviour.

The constructor still initialises the loader on every adapter creation, as it does now. A repeated `init` on an already-configured singleton is probably ignored with a warning, but I am leaving that as it is. The same pattern appears in GroupBuyAdapter, FavoriteAdapter, FavoriteEditAdapter and ProductListActivity, and the remaining users of the old classes have to move together so the old imports can go. The build also has to provide the library under its real package, which still needs a look.

A test should check four things. The thumbnail URL passed to `displayImage` is built with "100" and "100" from the current item's address. The built options report memory and disk caching and EXIF handling as enabled. The bitmap config is RGB_565. A recycled row is bound to the current position's image, not the previous one.